The all-photos tab has a "select photos" mode, reached from the navigation menu. It lets the user tick single photos, tick or untick a whole day through its date ribbon, or select everything, then move or copy the selection into an album. That album can be an existing one or one created on the spot. None of this flow is tested today, so a regression in the selection count, the day toggle, or the move/copy result would go unnoticed. I want tests that drive the real screens end to end and check which albums end up holding the photos.

The all-photos test class currently covers list modes and the scroll bar balloon. Its shared helper can seed photos into album folders, start the home screen, switch to the all-photos tab, find cells by view id, reach the popup menu and wait on a condition. What it cannot do is follow a screen transition. Under Robolectric, tapping the menu's select-photos button only records a started intent; no new activity comes up. The select flow spans up to four screens: selection, album picker, album-name entry and the confirm screen. So the helper needs a way to take the last started intent from an activity, build and set up that activity, and give it window focus the way the home screen already gets it.

I also need to reach buttons that sit beside a label, such as the "Best" album thumbnail or a day's ribbon. I'll add a lookup that scans cells for a text view containing the text and returns a sibling view by id from the same parent. For the "add album" entry, the label lives on the mask button itself. Since a button is a text view, the same lookup works by passing that id as both the text id and the target id.

The first test seeds Trip with two photos on 2026-03-05, Home with one on 2026-04-10, and Best with one from 2025. It ticks the April photo by position in the checkbox cells and expects the title to read the selection-count format with 1. It taps the 3/5 ribbon and expects 3, then taps it twice more so the day is selected again after being cleared. That pins both directions of the day toggle. I identify the ribbon by "THU", since 2026-03-05 is a Thursday and no other seeded day falls on one. Moving into the existing Best album should leave four photos there and none in Trip. I check through the image database query on each album folder path and wait for the count, because the move probably finishes off the main thread.

The second test uses select-all on two photos and expects a count of 2. It creates an album named "New" through the name screen and ticks the copy checkbox on the confirm screen. The result should be two photos in New with Trip still holding its one photo. This proves copy leaves the source alone, which the move test cannot show.

Moving deletes the source files and then removes their media store entries in `ImageManager.deleteContents`. The seeded files are probably not registered in the media store, and the resolver can refuse such a delete with a SecurityException. Newer OS versions do the same for files owned by other apps. That should not abort a move whose file work already happened, so I'll catch the SecurityException there and carry on. Real users on newer systems benefit from this too, not only the tests.

Some things are fragile. The positional index for the April checkbox depends on how the list orders rows and cells, so I'll label it with a comment. The "THU" lookup depends on the ribbon's date format. If it breaks, the cell lookup throws an AssertionError naming the missing text, which keeps failures readable.